Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView in an activity. StepServiceTest and ReportTest call it `shown(id)` and read from their `main` field, while ScreensTest and HomeAndMineTest call it `text(activity, id)`. Four copies of one line of logic make the tests harder to read side by side and invite drift when one copy changes. The wanted outcome is a single shared helper that every test uses, with each test still asserting exactly the same strings.

Right now StepServiceTest has a private `shown(int id)` that casts `main.findViewById(id)` to TextView and returns its text as a String. It is used for the start/pause label, the step count, the distance and the time, across both test methods. ReportTest has an identical `shown`. ScreensTest and HomeAndMineTest each define a private static `text(Activity, int)` with the same body. All of these classes already extend TestSupport, which holds shared helpers like `click`, `idle` and `latestDialog`.

I'll move the helper into TestSupport as a public static `text(Activity activity, int id)`. I'm going with the `text(activity, id)` signature, not `shown(id)`. The shared base class has no `main` field of its own that I can count on, and two of the four callers already pass an activity explicitly. Keeping the activity as a parameter also matches how `click(main, ...)` is already called. A call like `text(main, R.id.tv_step_count)` reads as clearly as `shown(R.id.tv_step_count)` and costs only one extra argument.

In this file I replace each `shown(X)` with `text(main, X)` and delete the private helper. The `android.widget.TextView` import is then unused, so I drop it. ReportTest needs the same edit and the same import removal. ScreensTest and HomeAndMineTest just lose their private copies, since the inherited static has the same signature. I'll need to check whether their TextView imports are still used elsewhere in those files. HomeAndMineTest keeps its `text(Dialog, int)` overload, and it still uses TextView. That overload's parameter type differs from the inherited `text(Activity, int)`, so the two live together as overloads and don't conflict. TestSupport has to import TextView, and probably Activity too, if it doesn't already.

One edge case: a private static method in a subclass with the same signature as the base class's public static would be a compile error, because hiding can't reduce visibility. So every private copy has to go in the same change. A missed one won't slip through quietly. It will fail to compile.

There is no behaviour change to test here. The existing assertions are the check: "暂停"/"开始" on `tv_start`, the step counts 10, 14, 16, 0 and 2, "0.01" distance and "00:00:05" time must still pass unchanged through the shared helper. The same goes for the report and screen assertions in the other classes.